The whiten-fix controller no longer lines up with the shared compose controller's lifecycle: its visibility and help-page overrides target hooks the base no longer declares in that form. The eraser should switch on when the panel is shown and off when it is hidden.

Right now WhitenFixComposeController marks applyVisibility and showHelpFragment as overrides. applyVisibility calls super and then, through contentState, sets the eraser's enabled state from the flag. The base ComposeController is being reworked around a single visibility hook, onVisibilityChanged. It is called with true after setupComposeContent and onViewAttached, and with false at the start of onDetach, before onStop and onRelease. I move the eraser logic onto that hook instead of keeping a separate applyVisibility path. That way the eraser follows attach and detach without each subclass wiring it up. The base probably no longer offers showHelpFragment as an open member, so I keep it as a plain method on this class. Its callers still need a look.

I keep the null guard on contentState. The show call runs right after onViewAttached, but the first composition may not have produced state yet. In that case nothing should be updated and nothing should crash. Sibling controllers are getting matching renames, such as setPrimarySelected, setUnlockRequired and getLockedIds, so the whole set should compile together. A test should check three things: after attach the eraser is enabled, after detach it is disabled, and a visibility change before any composition does nothing.